Opening a core service connection with a wrong password does not fail cleanly. The SIP client answers every 401 challenge it gets with credentials again and again, so the open never ends in an error the caller can act on. What is wanted is that each REGISTER is answered with credentials once, that a second challenge is treated as a final failure, and that `Connector.open` then throws an IOException.

In the response handling of SipClientConnectionImpl, a challenge is retried when `!authRetried && this.retryAuthentication()`, and the method returns at once without setting `authRetried`. The flag is set only on the fall-through path, when the retry was not attempted and the status is 401. So as long as `retryAuthentication()` returns true, every new 401 is answered again. A wrong password therefore probably leads to an unbounded run of REGISTERs. The flag is also cleared only by the first 200 of a refresh, so once it is set, later challenges on that connection are not retried until that 200.

I want `authRetried` to mean "this request has already been answered once". I will set it right where the retry is sent. I will clear it on any final response, meaning `status_code >= 200`, and not only on a refresh 200. That way a refresh, or the next attempt, gets its own single retry. A second 401 then goes on to `receive()` or the listener like any other final response, so the stack above it can fail the open. The clearing inside the refresh-start branch is no longer needed and goes away. One thing needs care: the reset must not undo the flag on the same path that just retried. The early return covers this.

For the test, I will set a wrong password on IjcuUserManagement, expect `Connector.open(URL)` to throw IOException, and count REGISTERs from the stack's "Transport is sending Request [REGISTER" output. With ServiceManager trying three times and one credential retry each, the count should be 6. The password and System.out must be restored in a finally block.